On the old stock chart screen, the handler for the bottom choice dialog does not implement the listener interface that the dialog actually uses, so it cannot be passed to the dialog. The dialog needs to accept it, and each tapped option must still run the action intended for it.

MinChartActivityNew$10 implements unnamed.ConfirmListener, an interface whose purpose is unclear. Its onConfirm(int position) branches first on the stored type and then on a zero-based position, for example type 1 with position 0. The dialog in use is StockBottomDialog, and it expects its own OnConfirmListener. As I understand that interface, it calls OnConfirm with the chosen option numbered 1 to 3. So I will switch the class to that interface.

I could rewrite every position comparison to be one-based. Instead, I will add an OnConfirm override that calls onConfirm(pType - 1). This leaves the existing branches as they are, and a short comment will record the offset. The @Override annotation moves to the new method, because onConfirm no longer implements anything.

A value outside 1 to 3 would give -1 or less, or 3 or more. I still need to check that these fall through the branches harmlessly.

The sibling listeners are moving to real nested interfaces too, so the place where this listener is created and handed to the dialog needs a look as well. A test should pin down that confirming option 1 runs the position-0 branch for each type, and that option 3 runs the last branch.